The result list adapter refers to its row layout, its title view and its "no note" fallback string by raw numeric resource IDs, while the date, note and container lookups already use named `R` references. The raw numbers are unreadable, and they silently point at the wrong resource or fail at runtime if the resource table shifts. The adapter should refer to every resource by name, so the code is readable and a missing or renamed resource is caught when the project is built.

Right now `ResultAdapter` mixes two styles. `ResultViewHolder` finds the title view with the literal 2131362258, but finds the date view through `R.id.textdate`. `onCreateViewHolder` inflates the literal 2131558527. `onBindViewHolder` falls back to `getString(2131951644)` when an item's info is empty. These literals only stay correct as long as the generated resource IDs never change, and they tell a reader nothing. I am replacing them with `R.id.item_text`, `R.layout.item_record` and `R.string.no_note`, which matches the references already in this file. The same 2131362258 is being renamed to `R.id.item_text` in the menu and text-list adapters too, which points to a shared row id. I am not adding constants or a lookup helper. The generated `R` class is already the project's way of naming resources, and a second layer would just duplicate it.

Behaviour should not change. The inflate call still uses attachToRoot false, the null checks stay where they are, and the empty-info check still compares the length to 0. Before relying on this, I still need to confirm that each name resolves to the same resource the number pointed at, above all that `item_record` really contains `item_text`. Otherwise the non-null check in the holder throws. The file probably imports `R` already, since it uses `R.id.textdate`. A useful test inflates a row, binds an item with empty info and checks that the title resolves and the note shows the "no note" string.